Two method names in the frequency settings screen say the wrong thing. `isClearFocus()` reads like a yes/no check, but it actually drops focus from every input field. `DeviceUtil.isFreqRange(...)` also reads like a boolean "is it in range" test. In fact it returns an empty string when the frequency is valid and an error message when it is not.

Callers keep having to explain this in comments, and the name invites misuse. A reader can easily take a non-empty result to mean "in range". I want both names to say what they do and return, with behaviour left exactly as it is, everywhere they are used.

In this fragment, `isRightData()` first calls `isClearFocus()` and then reads the `isHasError()` flag of all eight inputs. The point of clearing focus first is that each field's focus-loss listener pads the value and re-validates it before the flags are read. The private helper just calls `clearFocus()` on each field's input view and returns nothing, so the "is" prefix is plainly misleading. The A and B frequency watchers each have a `notEmpty` handler. In those handlers, and in the two places that decode stored A and B frequencies for display, `DeviceUtil.isFreqRange(dbValue)` is compared to "". An empty result means valid. Anything else is the error text passed to `setErrorInfo`. The existing comment in `notEmpty` has to spell this contract out, which tells me the name is the problem.

I could turn the utility into a true boolean and add a second call for the message. That would change the signature and the semantics for every caller, though, and these callers need the text anyway. The cleaner step is to keep the string contract and give it an honest name: `outOfRangeText`. A name like that suggests "text describing why it is out of range, or nothing", and that matches how it is used. The helper becomes `clearInputFocus()`, a verb phrase that fits a void method.

This is strictly a rename, so no condition or bound should move. The comparisons against "" stay as they are. The duplicated call inside `notEmpty`, once in the test and once for `setErrorInfo`, could be hoisted into a local, as one sibling screen already does, but I'll leave that alone to keep behaviour identical. The display code sets `freqRange` from the empty-string test. Inside the `if (freqRange)` branch it uses a ternary on `!freqRange`, which can never be true there. That is worth a separate look, but it is not part of a naming change. The comment inside `notEmpty` that names the old method needs its wording updated as well.

What else has to change: the declaration in `DeviceUtil` itself, and every other `FreqModelFrag` variant that calls either name. Several device-specific versions of this fragment call both, with varying variable names and comment wording. After renaming, I still need a project-wide search for `isFreqRange` and `isClearFocus`. That confirms nothing else references them, including any other screens that may use the range check, which still need a look. Otherwise the build breaks.

A test should pin down the contract the new name describes. `DeviceUtil.outOfRangeText` should return exactly "" for a value inside the VHF or UHF range, including the boundary values from `Variables`. It should return a non-empty string for a value outside both ranges. For the fragment, the test should check that `isRightData()` still clears focus before reading the error flags. The case to cover is a field whose padded value becomes invalid on focus loss: it should make `isRightData()` return false.